Several classes use parameter and local names that say nothing about what they hold: paramContext, paramSavedLocation, paramBoolean, str, str1, str2, f1, f2, d1, d2, i, list and savedLocation2. In the location manager this makes the custom-location migration, the coordinate checks and the country, state and region lookup hard to read and easy to misread. I want these renamed to describe what each value holds, matching the naming in the rest of the code. Behaviour, preference files, preference keys and public method signatures must stay exactly as they are.

Today the location manager reads and writes coordinates through SharedPreferences. The names in that code are opaque. getCustomLocation reads the custom latitude, longitude, name and address into f1, f2, str1 and str2, and holds a migrated object in savedLocation2. getSavedLocation and getSentLocation decode their doubles into d1 and d2. updateLocation takes a boolean called paramBoolean, which only decides whether ListenerRegistry.notifyListeners runs. Inside its background Runnable, str is the geocoded country code, str1 is the admin area and i is a table index. Nothing is broken, but anyone reading has to trace each variable to learn what it is.

The fix is a pure rename. Context parameters become context. The two location parameters become location. paramBoolean becomes notifyListeners, because that is all it controls. f1 and f2 become latitude and longitude, and str1 becomes name. str2 becomes address, because the value is used through setAddress even though it is read from the "timezone" key. In updateLocation, list becomes addresses, str becomes countryCode, str1 becomes adminArea and i becomes stateIndex. I am renaming rather than restructuring things such as the long chains of equals checks in the region block. Restructuring would mix a behaviour risk into what should be a change with no effect on behaviour.

The important constraint is that every string literal stays the same. That covers the preference file names "Location" and "SentLocation", the keys such as "customLatitude", "timezone", "Latitude" and "hasMigratedCustom", and the "CustomLocation" file that the migration reads. These tie the code to data already on users' devices. The "timezone" key keeps its name even though the local reading it is now called address; renaming the key would orphan stored values. The -999 defaults and the range checks also stay the same. That includes the non-zero tests that treat the equator or the prime meridian as unset, and the NaN comparison in getSavedLocation.

Scope is a concern. In getCustomLocation a later local is already called savedLocation, so I rename the migrated object to migratedLocation rather than something that could collide. In updateLocation the anonymous Runnable captures the final parameters context and location. The new locals addresses, countryCode, adminArea and stateIndex must not shadow them, and they do not. A parameter named notifyListeners does not clash with the ListenerRegistry.notifyListeners call, because that call is qualified by its class. Parameter names are not part of a Java signature, so callers of saveCustomLocation, getSavedLocation, updateLocation and the others need no changes.

Other classes carry the same naming and get the same treatment. In AppRater, paramActivity and paramContext become activity and context. PushRegistrar's storeRegistration names its token and app version, and getRegistrationId names its local. OnboardingState's addMessage and its context-taking methods are renamed the same way. Any further files with the same pattern probably deserve the same pass, and I will check each one keeps its literal strings intact.

A test should confirm that behaviour is unchanged, not the names. getCustomLocation should return null when the custom keys are absent or when either coordinate is zero. It should return a location whose address comes from the "timezone" key when the values are valid. getSavedLocation and getSentLocation should return null on an empty preference file, and getSentLocation should round-trip exact doubles after saveSentLocation. saveCustomLocation with null should make getCustomLocation return null afterwards.